The modem status, PRL update status and network alert reads on the cellular modem service leave their database transaction open when they succeed. Only the failure paths roll it back. On a server thread, that open transaction outlives the call, and a later call on another thread that writes the same modem row can hang. Each read should end its own transaction.

Each of these reads runs its queries inside a transaction on the current thread's session. On failure the catch calls serviceInterface.rollbackTransaction() and rethrows as CPException. The success path never ends the transaction, so that path is the leak:
- The activation check, probably in getModemStatus, falls out of the try with the transaction still active and then returns or throws.
- The PRL check, probably getPRLUpdateStatus, returns isPRLUpdated from inside the try with the transaction still active.
- The method that builds niAlertsList, probably getNetworkAlerts, ends the try the same way.

The session is bound to the thread, so a pooled request thread keeps the open transaction and whatever it holds. A concurrent updatePRLVersion on another thread can then block.

I'll call serviceInterface.stopTransaction() as the last step of each success path. In the activation read it goes right after the try. That way a null or non-"YES" flag throws its error after the read transaction has ended, and I'll update the comment there to say so.

I'm not using a finally block, because the catch already rolls back, and ending the transaction a second time after that is probably wrong.

The test should pin this down by running each read on a single-thread executor with no outer transaction and checking:
- afterwards, CounterPointDBDAO.getCurrentSession().getTransaction() is no longer active on that worker;
- a write of the modem row on a separate thread completes within a bounded wait.